The chat message adapter still passes bare integers where Android has named constants. Text colours are set to -1, layout params are built from -1 and -2, and the long-press tip popup uses 17 and 1 for gravity and orientation. Anyone reading these rows has to remember that -1 means white in one call and match-parent in the next. We want these call sites to say what they mean, so the live-share, stranger-gift, family-group and system-skip rows are easier to read and review. Nothing should change on screen.

In the adapter, the live-share binding sets the flag label, the message text and the description to white by passing -1 to setTextColor. The same -1 appears twice in the later branch that colours textView and textView2. In the view-type switch, case 270 (the stranger-gift offer) and the family-group row both give the root view a RelativeLayout.LayoutParams(-1, -2). The system skip list inflates letter_chat_sys_item_skip and wraps each item in LinearLayout.LayoutParams(-2, -2). The long-click tip listener has the same problem: it calls setGravity(17), setOrientation(1) and setGravity(1), and builds params from -2.

None of this is a bug. It is a readability problem. The values are overloaded. -1 stands for the colour white as an ARGB int and also for MATCH_PARENT. 1 stands for both VERTICAL and CENTER_HORIZONTAL. The family-group comment says the row collapses to 0x0 in other chats, and a reader checking that logic has to decode -1/-2 to see that the visible case means full width, wrap height. Named constants make that plain.

I'm replacing each literal with the framework constant that has exactly the same value. That means Color.WHITE for -1 in colours, and RelativeLayout.LayoutParams or LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT for -1 and -2, qualified by the class whose params are being built. In the listener it means Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for 1 in setGravity, and LinearLayout.VERTICAL for 1 in setOrientation. I could pull these into local constants or helpers instead, but that adds indirection for no gain, since the platform names already document intent. Because every replacement is value-identical, the compiled behaviour does not change. LetterTipView.tipHeight stays as the fixed height argument.

I'm leaving the 872415231 passed to setBackgroundColor alone this time. It has no platform name, and turning it into a hex or named colour is a separate decision. The listener needs an android.view.Gravity import, and it already imports Color. In the adapter, I still need to check that android.graphics.Color is imported before relying on Color.WHITE. The other bare values in the long file probably deserve the same treatment later, but I'm keeping this pass to the colour, layout-param, gravity and orientation calls so it stays easy to verify.

Since the goal is zero behaviour change, a test should pin the observable values rather than the source form. After binding a live-share row, the flag, text and description views should report a current text colour of 0xFFFFFFFF. After binding a type-270 row or a family-group row in the user's own group, the root's layout params should have width MATCH_PARENT and height WRAP_CONTENT. Each system skip item should have wrap-content params, with the 15dp top margin and the extra bottom margin on the last item. For the tip popup, the container should be vertical, and a single tip's group should be centred.